In the background editor, the picked-image and storage-permission results no longer reach their handler. BackgroundResultCallback is no longer an ActivityResultCallback, and its picked-image branch now expects an a_2 value rather than an ActivityResult. The existing launcher registrations should keep working and deliver correctly typed results.

BackgroundResultCallback now implements b_2 and receives results through c(Object). In mode 0 it casts its input to a_2 and reads the result code and intent from fields a and b. Every other mode still treats its input as a permission-result map. The launchers in ChooseBackgroundEditActivity probably still pass this callback straight to registerForActivityResult. That call expects an ActivityResultCallback, so it no longer fits, and even a forced cast would fail at the mode 0 cast because the framework delivers an ActivityResult. I could rewrite each call site as a lambda. I prefer one overload inside the activity that takes a contract and this callback. It bridges to the standard registration and changes nothing at the call sites. The avatar editor gets the same kind of bridge, but there a cast is enough because its handler still implements the raw ActivityResultCallback.

The bridge converts only results that are an ActivityResult, building an a_2 from the result code and data. Anything else, such as permission maps, is passed through unchanged. A test should check three things. A RESULT_OK (-1) pick with a data URI reaches the mode 0 handling with the code and intent intact. A result code other than -1, or a missing intent or data URI, returns quietly. A permission result arrives at the other modes as the same map it started as.